The success-dialog coroutine class still carries a project-local debug annotation, `SuspendDebugInfo`, on its coroutine body. Related coroutine classes are moving to Kotlin's standard `DebugMetadata`. It should use the standard annotation too, so coroutine debugging and stack traces treat it consistently with its siblings.

Right now SuccessDialogCoroutine imports coroutine.SuspendDebugInfo and annotates itself with it. The c, f, l and m values point at DialogEx$showDialogSuccess$1 in DialogEx.kt, with an empty label list and invokeSuspend. The neighbouring dialog coroutines, ErrorDialogCoroutine and ShareImageCoroutine, are switching to kotlin.coroutines.jvm.internal.DebugMetadata with identical arguments. The remix and art coroutines are moving off their own metadata annotations too. If this one stays on the local annotation, it is the odd one out. The Kotlin runtime's debug support also probably only recognizes DebugMetadata.

The fix is a straight swap of the import and the annotation. The attribute values stay exactly as they are, because they describe the same lambda. SuspendBlock, TwoArgCallback and the other imports stay untouched. The sibling dialog classes also move DialogCallback to li, but this file doesn't import it, so nothing else changes here.

Afterwards, I still need to check whether anything reads SuspendDebugInfo reflectively, or whether it can be deleted. A test should assert that the class carries DebugMetadata with c equal to the showDialogSuccess$1 name and m equal to invokeSuspend.